The domain model that feeds the address search screen is called IxvaRenModel, and its UI transformer IxvaRenToUiTransformer. Both names are unclear and say nothing about what they do, which is supply and save address suggestions. Several presenters inject this model, so the vague name spreads through the shop UI. Rename them to names that describe their purpose, with no change in behaviour and with dependency injection still working.

Right now AddressSearchPresenter takes an IxvaRenModel and an IxvaRenToUiTransformer. It reads addressSuggests and saveSearchedAddressState from the model and calls updateAddressSuggests, saveSearchedAddress and consumedSaveSearchedAddress on it. It maps suggests through the transformer's invoke. The name "IxvaRen" gives no hint of any of this, so I'm renaming the model to AddressSuggestModel and the transformer to AddressSuggestToUiTransformer. The package ru.ralvodex.dallavik.domain.shop.ixvaren stays as it is, so imports change only in the class name. Moving the package would touch many more files for little gain, so I'm leaving that for later. The presenter's constructor parameters and fields take the new names too. Every call site keeps its method names, so behaviour stays the same.

The toothpick factories build each presenter by hand with positional arguments. Each one calls targetScope.getInstance on the model class, so every factory has to switch to AddressSuggestModel.class. That covers AddressSearchPresenter__Factory, GoSearchPresenter__Factory, GoFavoritesPresenter__Factory, GoProductListPresenter__Factory and probably others. The argument order must stay as it is. The scope bindings and any module that binds the old class still need a look. A build plus a scope-resolution test for AddressSearchPresenter should confirm that injection still resolves.